The project is moving to AndroidX, but this chat utility still imports the old support-library fragment, view pager and RecyclerView classes. It needs to build against AndroidX so it works with the AndroidX fragment managers that related helpers now pass around.

Right now this chat helper imports Fragment, FragmentActivity, FragmentManager and FragmentStatePagerAdapter from android.support.v4.app. It takes ViewPager from android.support.v4.view, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Neighbouring helpers such as ZhimaAuthHelper, UploadQueue and ImageUploadManager now take androidx.fragment.app.FragmentManager. A support FragmentManager or FragmentActivity here would no longer match those signatures. The AndroidX classes keep the same simple names and, for this purpose, the same API. So I only switch the imports to androidx.fragment.app, androidx.viewpager.widget and androidx.recyclerview.widget, and the class body should not need edits. That is cleaner than writing fully qualified names or adding adapter shims.

I leave the android.support.v4.util.LongSparseArray import alone in this pass. Whether it still resolves in the build needs a look. A test should confirm the file compiles, that the chat pager still creates and restores pages through FragmentStatePagerAdapter, and that the RecyclerView lists still lay out with LinearLayoutManager.